The emoji check in TextUtils2 compares the Character.getType result against the bare number 28. A comment is needed just to say that this means OTHER_SYMBOL. The test should state the category by name, so readers don't have to look up Java's numbering, and behaviour must stay exactly as it is.

isEmojiCodePoint accepts a code point if Character.getType returns 28, or if it falls in one of several fixed ranges or single values: 9312 up to but not including 9472, 10102 up to but not including 10132, 65038, 65039, 8205, 8419, and 127995 up to but not including 128000. The comment above it first explains that 28 is Character.OTHER_SYMBOL and then notes that isEmojiOrSymbol excludes some of these again. I'll compare against Character.OTHER_SYMBOL directly and trim the comment to the part about the extra ranges, which still carries information. Character.OTHER_SYMBOL is a byte constant with value 28, so the int comparison after widening gives the same result. No range or value changes.

The same cleanup suits other spots that test magic category numbers. TextEllipsizer checks 6, 7 and 8, and CategoryKeys checks 15, 16 and 19. A Kotlin caller sets collator strength to 1, which should become Collator.SECONDARY. Other bare numbers like these probably exist elsewhere and still need a look. A test only has to pin down the unchanged classification. An OTHER_SYMBOL character and a code point from each listed range should return true, and an ordinary letter should return false.